Several places in the codebase gate on Android API levels using bare integers such as 33, 20 and 6. These are hard to read and easy to get wrong. The version checks should use the named Android version codes, so that each threshold shows which release it means, with no change in behaviour.

In CoreService, the receiver registration takes the path that passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it registers with UIDfineAction.PERMISSION_APP_BROADCAST. The 33 says nothing to a reader. I want Build.VERSION_CODES.TIRAMISU in its place, which is the same value, so the branch and its comparison direction stay exactly as they are.

The same pattern turns up elsewhere. VoiceManager compares SDK_INT > 20, which becomes KITKAT_WATCH. The contact-lookup code in CallScreenActivity and GetContactStringAbstract compares nSdkVersion > 6, which becomes ECLAIR_0_1. I keep every strict or non-strict comparison as it is, and I map each constant to the matching level rather than "rounding" to a nicer name. I still need to look through the other files for more literal SDK checks. No new test is needed for a pure rename. The build and a quick registration check on devices on either side of the threshold should be enough.